On the market's VIP tab, tapping a buy button or its price should open a dialog listing the purchase terms for that VIP level: the left side is normal VIP, the other is senior VIP. A logged-out user should get the login dialog instead. If the list fails to load or has no terms for that level, the dialog should close and a short message should say why. Claiming the VIP bag should also report success or the error. The VIP detail screen's buy dialog should list the same terms in the same way.

The fragment refreshes its buttons through `updateButtonStates()`, and it needs a click handler plus callbacks for two requests: the VIP term list and the VIP bag. Taps decide between two VIP types: the left buy button and left price text mean type 1, and anything else means type 3. Before either, the user's `UserModel.getUserInfo()` must be non-null, or the click shows `DialogUtils.createLoginDialog` and stops.

I am writing these as named static nested classes that hold the fragment, not anonymous inner classes. The main reason is that the row-building is needed in two places. `UserVipDetailActivity` has its own buy dialog for the same VIP terms. If I put the conversion in a public static `toMarketBeans(list, vipType)` on `VipListDialogHandler`, the activity's handler can call it rather than copying the loop. `MarketCarAdapter`'s price callback builds its rows inline because car prices have a different shape, so that pattern does not suit a conversion with two callers.

The conversion walks the returned list, casts each item to `MarketVIPBean`, and keeps only the items whose `vipType` string equals the requested type. For each kept item it builds a `MarketBean`: id and goodsId both come from `goodsId`, plus the goods name, the month, and the price cast to int. It sets `marketType` to `GOODS_TYPE_VIP` and marks only the first kept row as checked. A null list, which is what I pass on failure, yields an empty list.

The handler then decides with one check. If the list is empty, it dismisses `confirmDialog` and shows a toast. The toast says "暂无可购买的VIP" when the request succeeded and gives the error message when it failed. Otherwise it hands the rows to `confirmDialog.setData`. The bag callback in this fragment only toasts "领取成功" or the error. The fragment has to provide the fields and method these classes reach into: `vipBeans`, `confirmDialog`, `context` and `showVipListDialog(flag, title)`. I still need to check those and wire the listener onto the four views. The new imports (`Toast`, `VLAsyncHandler`, `Serializable`, `ArrayList`, `DialogUtils`) come with this.

Tests should target `toMarketBeans` directly. It should return an empty list for null input, and for a mixed list it should keep only items of the requested type, in their original order. Exactly the first row should be checked. id and goodsId should equal the source `goodsId`, and the type should be `GOODS_TYPE_VIP`. A fractional price should come out truncated by the int cast, so the test pins down the current behaviour. For the click listener, a test should check that a null user leads to the login dialog and that the left-side ids map to type 1.